The handler that blurs the background image after returning from recording matches on a bare number, both when the message is sent and when it is handled. That hides its meaning and makes the two easy to drift apart. Behaviour should stay exactly the same.

Right now onResume checks doBlury, which onActivityResult sets. If it is true, it posts message 1 to the handler with a 350 ms delay and then clears the flag. The handler's switch handles case 1 by showing a toast and running Blurry over bgIv. The literal 1 appears in the send call, in the case label and in the doc comment. Nothing ties them together, and a reader cannot tell what 1 means. I plan to give the message a name, BLURY, and use it in all three places. That way the sender and receiver share one definition, and the comment describes the message by that name.

Because BLURY is used as a case label, it has to be a compile-time constant int, probably a private static final field in this activity. I still need to check where it is declared and that its value does not collide with any other what code. A test should confirm that a resume with doBlury set still triggers exactly one blur after the delay, and that a later resume does not blur again.